The BGM and sound-effect switches on the engine are named `dirty` and `ready`. Those names don't say what the fields control, so the code that reads them is hard to follow. The fields should be renamed for what they mean, the music switch and the effects switch, with behaviour left unchanged. The tests that check them should use the new names too.

`dirty` is the BGM switch. When it is off, the music player is muted before each tune plays. `ready` is the SFX switch, and `playEffect` returns early when it is false. Both are used together in several places: the softkey 40/41 handler, `toggleMusic`, the saved-value restore loop and the mute icon choice. I'll rename them to `musicOn` and `effectsOn` where they are declared in `GameEngine`. The `b1`/`b2`/`vect` locals in the text wrapper get descriptive names as well. The `textIndex` range check becomes `== -1`. The odd `newLine`-based offset in `loadTextResource` becomes the literal 4 that the comment already gives. Each of these keeps its current behaviour.

The fields are public, so every reference has to move together. The engine game class and both tests read them directly. In this music toggle test the `waitUntil` condition in `check` has to use the new names. It must still require both switches to equal `on` and both stored values 1 and 2 to equal `v`. The test stays a pure behaviour check: toggling flips both switches, stores the values, and sets `muted` on the sound player.